Liking or unliking a message writes the liked ids to prefs, but the message list keeps drawing the old like state until the screen is reloaded. Other code that works with this screen (paging, the radius bar's pay offer, the delete dialog and reposting) also expects state and entry points the messages activity lacks. The list should reflect likes at once, and those paths should work against this screen.

Right now `reloadMessages` on the messages activity only calls `notifyDataChanged`. The rows are redrawn, but `likedMessageIds` is never re-read, so after a like thread has changed prefs the adapter still checks the stale array. The fix is to call `loadLikedMessages` before notifying. I'd rather do that once inside `reloadMessages` than make every caller remember to reload first. The like thread gets its own entry point that forwards to it. That entry point is called on the like thread while `notifyDataChanged` touches the adapter, so I still need to check whether the caller moves onto the UI thread first.

The shared runnables and dialogs also read and write state here that the class does not declare. They need the first visible row saved while a page is appended and restored after the last row, a flag that stops a drag on the radius bar from reopening the pay offer, the server a delete dialog names when the message lives elsewhere, and the id of the message being reposted. The repost text reuses `pendingName` and needs no new field. The delete dialog calls the loader under a different name than `deleteMessage`, so I'll add a static method that forwards to `deleteMessage` and keeps one implementation. Tests should check that a like or unlike changes the drawn state without a reload, that the scroll position comes back after a page is appended, and that the delete dialog reaches `deleteMessage`.